Several Kotlin singletons are now plain `object` declarations: `DarkModeManager`, `OcrEntryManager`, `BikeHelper` and `XyqHomeNewStyleManager`. The Java callers have not caught up. `AdvancedFilterView` still reaches the dark-mode colour helper through `Companion` and the OCR scan entrance through `instance`, so it no longer compiles. The filter confirm buttons need to keep their adaptive text colours in both the deepseek and the normal states, and the camera OCR entrance needs to stay bound. The filter screen should build and behave exactly as before.

In `AdvancedFilterView`, the confirm-button setup picks text colours by calling `DarkModeManager.Companion.getAdaptiveColor`. When the search type is supported by deepseek, it uses `text_color_normal_filter_button_text` on the black button. Otherwise it uses `color_for_primary_button` on the red button. Later, the setup binds the camera OCR icon with `OcrEntryManager.instance.bindScanEntrance`. Both of these access paths assume a companion object or a static `instance` field. With the managers now Kotlin `object`s, Java sees each of them through a static `INSTANCE` field. Neither `Companion` nor `instance` resolves any more.

The fix is to point every Java call site at `INSTANCE`. Adding `@JvmStatic` to the Kotlin side would also work, and so would keeping a companion alias. I prefer the direct route: it keeps one access form across the codebase and leaves the singletons free of compatibility shims. The call arguments and the surrounding logic stay the same. Only the receiver changes.

The same rename has already been made in other Java users in the project, including `FilterItemViewHolder`, `MessageMenuView`, `AutoIndicatorView`, `NoSwipeViewPager`, `CartEntranceView`, `XyqMainHomeFragment` and `BottomShareDialog`. I still need to search for any remaining `.Companion.` or `.instance` references to these managers. A test should check that the normal button gets the adaptive colour for the correct resource in each branch. It should also check that the OCR entrance is still bound to `iv_camera_ocr` with `ClickEvent.OCR_SCAN_ENTRANCE`. A successful compile covers the rest.